Screens that show an image from a content or file Uri through the imageUrlFit binding can crash when the bound Uri is still null. An example is a review or media item whose picture is not available yet. The binding should accept a missing Uri and show the fallback image instead of failing.

The Uri overload of loadFitImage declares imageUri as a non-null Uri. When a layout binds imageUrlFit to a nullable Uri property, the generated binding code would pass null into a non-null Kotlin parameter. That fails at runtime, or the layout cannot bind a nullable value at all. The String overload already takes a nullable fullImageUrl, so the two overloads are inconsistent. The new tests, the media funnel with a picked photo and the My Reviews detail screen, probably exercise a layout where that Uri can be null before data arrives.

The simplest fix is to make the parameter Uri?. Picasso's load(Uri?) probably accepts null and shows the placeholder or error drawable, which fallbackImageId already configures. I would rather not add a null check and early return, because that would skip setting the fallback. I still need to check that the binding adapter resolution between the String? and Uri? overloads stays unambiguous.